Step 4 of the first-bet tutorial still refers to the my-bets screen under the old name EvtaVio: EvtaVioViewModel, TutorialFirstBetEvtaVioFragment and TutorialFirstBetEvtaVioViewModel. The my-bets types now go by MyBets names, so the step 4 helpers have to follow. Otherwise the tutorial no longer compiles against the renamed screen, and the code reads inconsistently.

This file holds small adapters that step 4 relies on. createArguments and createInitialState are extensions on the my-bets view model's companion, and both hand off to createSavedStateArgs with the selected MatchState. getViewModel exposes the tutorial fragment's viewModel. getFinishScreenData calls hasFirstBetCompleted. All four receivers still use the EvtaVio type names. The shared view model is now MyBetsViewModel in com.jaldavex.evtavio.ui, and the tutorial's fragment and view model are TutorialFirstBetMyBetsFragment and TutorialFirstBetMyBetsViewModel, so the old receivers point at names that the rest of the step no longer uses.

I will only rename the receiver types and the import. The function names and bodies stay as they are, because the fragment's newInstance already calls MyBetsViewModel.createArguments and the tutorial view model calls MyBetsViewModel.createInitialState(MatchState.Ended). Behaviour should not change. A test should check that newInstance produces the same argument bundle as createSavedStateArgs for the same tab, and that getFinishScreenData reflects isRegistered. Any other uses of the old names in the project still need a look.